In PlanillaRegistroDGTest, the test that sets up a SOI operator and the electronic payment operator code parameter before registering a planilla does not see the freshly inserted administradora/operator data. It should run against current data so it passes reliably, whatever ran before it.

The test inserts a row into SOI_OPERADOR with id 97425 when it is missing. It then sets ParametrosType.CODIGO_OPERADOR_PAGO_ELECTRONICO to 974 and builds a planilla from filtroEliminacion(97270L). The registration logic probably resolves administradoras and operators through TodasAdministradorasCacheMngr. If that cache was loaded earlier in the run, it does not hold what this test just wrote, so validation can fail or pass depending on test order.

The fix I want is to call the existing recargarCache helper from the test base for TodasAdministradorasCacheMngr, right after the inserts and the parameter set and before the planilla is loaded. I prefer this to disabling caching or reordering tests because it is narrow and uses a mechanism the base class already offers. I still need to check that the parametro helper refreshes its own cache and that recargarCache accepts this manager class. The only change is an import and one call. The test should confirm that registration works when the cache was warmed before the inserts.